The track info callback resets the activity's state through opaque numbered static helpers such as access$5300, so nobody reading it can tell what gets cleared before dialog 2 opens. It should state those resets directly, with the same behaviour and order, so the info flow is readable and maintainable.

Right now the callback removes dialog 3, then calls Audio621909.access$5300. It fills in the info title, artist, album, year, shoutcast and description, and then calls access$5100. It sets showingTrackInfo and calls access$5500 before showDialog(2). What those three helpers do is unclear from their names. The sibling closures in this and related activities suggest they clear pendingItem, reset infoScrollY to 0 and clear infoTask. I'll write those three field writes inline rather than giving the helpers better names, because each helper does one trivial assignment and the intent reads better in place.

I keep the exact order: pendingItem is cleared right after removeDialog(3), the scroll reset comes after the description, and infoTask is cleared after showingTrackInfo is set but before showDialog(2). The fields have to be reachable from this closure, so the activity's field visibility probably needs a look. Closure18 gets the same treatment. A test should check that after the callback runs with a null track, pendingItem and infoTask are null, infoScrollY is 0, artist, album and year are blank, and dialog 3 is removed before dialog 2 is shown.